The raw material list page can't be built or maintained in its current state. Its supplier dropdown load, its chemical item list and its chemical image list all depend on classes with unclear, numbered names that nobody can read or follow, and that probably don't resolve to real source. The page should load the supplier list and both paged lists (items and images) from readable, self-contained code in the page itself. Paging, error handling and filter parameters should keep working. This matters because the page needs to compile and be debuggable like the sibling search pages.

Right now `RawListPage` hands work to three classes with odd names. `loadSupplierList` gets its Gson type from `new RawListPage$9().getType()`. `bindViews` creates both `HeaderedListHelper`s with `new RawListPage$6(this)` for the item list and `new RawListPage$5(this)` for the picture list. It is unclear what those names refer to. I can't reason about paging, parameters or error handling when the logic lives behind them, so I want it written out where the page is.

For the supplier type, the simplest faithful replacement is an inline `new TypeToken<NewBaseSimpleListResult<ChemicalSupplier>>() {}.getType()`. The anonymous subclass is exactly what lets Gson recover the generic type. Other pages in the same batch (the goods search page, the make-order fragment) are moving to this same form, so it stays consistent.

For the two list loaders I'll write static nested classes, `ItemListCallback` and `ImgListCallback`. Each implements `ListCallback` and keeps a `page` reference. An anonymous inner class right in `bindViews` would also work, but named nested classes keep the constructor calls short (`new ItemListCallback(this)`). They also mirror how the sibling pages name their loaders, and they give each loader a clear home. `onStart` does nothing. `loadPage` reads the selected supplier from `supplierSpinner` and calls `loadObjectDataWithNoToast` with a TypeToken. The item loader uses `BaseObjectDataResult<NewBaseSimpleListData<ChemicalItem>>` and the image loader uses `BaseObjectDataResult<BaseSimpleListData<ChemicalImgItem>>`, and each passes an `ObjectDataCallback` of the matching inner type.

The callback behaviour needs care at the edges. Null data returns straight away without touching the adapter. Otherwise the helper is reset, and `Total` is taken only when the helper holds no items yet, so later pages don't overwrite it. An empty or missing list calls `loadMoreEnd`. A non-empty list advances `nextPage`, notifies the adapter, marks load-more complete, and turns load-more off once `isAllLoaded` says so. `onException` shows the message and calls `loadMoreFail`. `onFailed` ends loading and disables load-more. In `fillParams` I guard two nulls: a spinner with no selection falls back to an empty value instead of dereferencing `Id`, and a null `selectedSupplier` sends `""` for the supplier guid. The date range comes from `HeaderInflater.putText` on `startDateText`/`endTimeText`, and the search text comes from `ViewHelper.putTrimmedText` on `searchEdit`. I still need to check what `helper.addAll` and `helper.addItem` each do, so a page of results isn't recorded twice in the helper.

All of this pulls in a set of imports: `TypeToken`, `NewBaseSimpleListResult`, `NewBaseSimpleListData`, `BaseSimpleListData`, `BaseObjectDataResult`, `ChemicalItem`, `ChemicalImgItem`, `ListCallback`, `HeaderInflater` from `header`, `ViewHelper`, `StringUtils` and `HashMap`. Both callbacks reach into the page's `supplierSpinner`, `selectedSupplier`, date views, `searchEdit`, `listAdapter` and `picAdapter`, so those fields must stay accessible from a nested class. They also need to be assigned before `bindViews` builds the helpers. Other pages are being changed the same way in parallel, and they need to agree on where `HeaderInflater` lives.

A test should pin down several things. The item and image loaders each send the supplier id, date range, trimmed keyword and supplier guid, including the empty fallbacks when nothing is selected. A first page sets the total and later pages don't. Load-more switches off once everything is loaded and after a failure. An empty response ends loading cleanly. The number of entries the helper holds after one page equals the number the server returned. It should also confirm that the supplier list still parses into `ChemicalSupplier` entries with the new type token.